When the ECU info screen handles the reply to the fourth read code, it overwrites the incoming response with only its payload. Any later handling of that same reply then sees a truncated string. The full response should stay intact while this field is still filled in as before.

Right now the branch that matches "62" plus readCodes[3] reassigns response to response.substring(6). It then parses bytes 3, 2, 0 and 1 of that payload into infoFields[3]. The field formatting itself is fine. The problem is the side effect: response is a variable shared across the method, so anything after this branch that still inspects it, such as another prefix comparison, probably sees a string with its service and identifier bytes gone and may mis-detect or fail. I haven't traced every later use, so I'll check what follows in the method. Either way, there is no reason for this branch to mutate shared state.

The smallest fix is to keep the sliced string in a local payload variable and pass that to FragmentParams.parseHexInt, leaving response untouched. The output format, the byte order and the catch of IndexOutOfBoundsException on a short reply all stay the same. A test should feed a full "62…" reply and check two things: that the formatted value is unchanged, and that response still holds its original text afterward.